Several Robolectric test classes each carry their own copy of the same code for faking an installed app with a launchable main activity. That code registers a `pkg + ".Main"` component, sets a label, and adds a MAIN/LAUNCHER intent filter. The copies have already started to drift apart: some wrap checked exceptions, some don't, and some set no label. The copy in the picks-ad fragment test should go too, so every test fakes an install the same way.

In PicksAdFragmentTest, the test checks that an installed app whose name only contains an offer's name does not hide that offer. Today it gets a ShadowPackageManager and builds a MAIN/LAUNCHER IntentFilter by hand. It then loops over "com.example.mail" and "com.example.gamepro", adding a `.Main` activity for each and attaching the filter. Unlike the other test classes' copies, it never sets nonLocalizedLabel, so these fake apps carry no label. The same component-plus-filter setup is repeated in EditTest, LauncherTest, DefaultBadgeAppsTest, LauncherModelTest, DrawerTest and SearchPageTest. Some of those copies catch the exception from addIntentFilterForActivity and some don't.

I'm putting one static `install(pkg, label)` on the existing LauncherStart test helper. It already owns the launcher's process setup, so this is a natural home for it. It returns the ComponentName, which covers the callers that need it, and it absorbs the exception handling in one place. Each class's private `install` shrinks to a one-line delegation, and their unused Intent, IntentFilter and ShadowPackageManager imports go. Here I call it directly with labels "Mail" and "Game Pro", which is now closer to a real device than an unlabeled activity. That matters for this test. The offer is "Game", and the installed "Game Pro" / "com.example.gamepro" only contains it, so the adapter must still show both offers; the count stays 2. "Mail" exactly matches an offer, so I should check whether the adapter count of 2 still holds once the label is present. The assertion itself stays unchanged.